Several comments in the loan form canvas, and in its sibling screens, use the wrong words. "logoImage" appears where "screen", "font" or "header" is meant, and "okPressed" appears where "hit" is meant. The result is sentences like "A logoImage taller than 20 gets 4 px of padding", which contradict the code beside them, since that code tests fontHeight. Readers cannot trust these comments to explain the row-height, scrolling and pointer hit-test logic. The wording should be corrected so each comment says what the code next to it does, without changing any behaviour.

The canvas computes its layout from the current font. If fontHeight is above 20, rowHeight is fontHeight + 4; otherwise rowHeight is 20. Layout starts at scrollY + logoHeight + rowHeight, below the area drawLogo paints at the top of the screen. The pointer handlers check y against each stored row top, using strict > and <. They also reject anything within rowHeight of the bottom of the canvas. hideNotify stores scrollY in MCPRO.ultimaAltezzaFM. The code itself is fine. Its comments are the problem. Words in them have been replaced by identifier names, for reasons that are unclear. "okPressed-test" should be "hit-test", and "the logoImage is hidden" should be "the screen is hidden". The row-height and centering examples talk about a "logoImage height 24" when they mean the font height.

The cause is purely textual, so the fix is textual too. I need to choose the right word for each occurrence from its context rather than do a blanket replacement. That is because "logoImage" stands for different things in different places. Next to fontHeight it means "font". In hideNotify, and in the activation note for mode 5, it means "screen". In the paint comment about where layout starts, it means the area drawn by drawLogo, which I will call the "header" because logoHeight measures it. Where "okPressed" names the flag this.okPressed, it must stay as it is. Only the prose uses of it, describing a row being hit and pointer hit-testing, become "hit". One tempting option is to rename identifiers to match the prose, or the reverse. I will not do that: it would touch behaviour-bearing code for a documentation fix.

I need to check that the corrected comments still match the code exactly. The hit comment calls each row's band the open interval (rowY, rowY + rowHeight), which matches the strict comparisons. It also says the bottom rowHeight is excluded, which matches the y < canvasHeight - rowHeight test. The centering example uses rowHeight 28 and font 24, giving 14 - 12 = 2. That is consistent with fontMidHeight = rowHeight/2 - fontHeight/2 and with the padding rule. The Calculate-row comment about the term unit passing 0 or 1 to showAmortization is untouched apart from the word "screen".

The same substitution appears in the other canvases that share BaseCanvas. RentVsBuyCanvas, LoanCalculatorScreen and EmailSettingsCanvas have the same row-height, hideNotify and paint-layout comments, so they need the same context-by-context correction. EmailSettingsCanvas also has "okPressed band" and "okPressed-tests" in prose. The rest of the project probably has more cases. After editing I will search the whole source for "logoImage" and "okPressed" in comments and review each match by hand. Real uses of the okPressed field must stay, and so must any identifier that genuinely refers to the logo.

There is no runtime behaviour to test, since only comments change. The check is that the project still compiles cleanly and that identifiers, including this.okPressed in the Calculate-row condition, are unchanged. A final search for the wrong words in comments should turn up nothing that still contradicts the code next to it.